The personal profile screen (PersonalInfoActivityKotlin) no longer builds. It imports its view binding from the wrong package. It also calls helpers under names they no longer have: the minor-mode check on FeatureSwitch, the confirm listener on CommonConfirmDialog, the action callback on ReportDialog, the PopNotification factory, the image picker, ImagePreviewHelper, and several WsHttpApi endpoints. Other activities have the same import problem.

I want the screen to compile against the project's current APIs and keep working as it does now. That covers follow and unfollow, adding and removing a partner, blocking and reporting, chat, editing the profile and changing the background, including the minor-mode restrictions.

The activity is written against an API surface that no longer matches the rest of the project. It imports ActivityPersonalInfoBinding from a bare `databinding` package. It gates the edit button, the tab fragments and the chat button on FeatureSwitch.isTeenagerMode(). It wires CommonConfirmDialog through setOnConfirmListener and ReportDialog through setOnActionListener with an OnActionListener.onBlockClick. It builds the storage notice with PopNotification.create(...).show(). It picks images with imagePicker.pickImage. It calls WsHttpApi.removeFriend, addFriend, follow, unfollow, blockUser, getUserInfo and uploadBackground. None of these resolve, so the whole file fails to compile.

The cause is plain renaming and repackaging in the helpers. Sibling screens show the same break: NavigationBarSettings and PicturePreviewKtActivity also import bindings from `databinding.` and need `com.sy.westudy.databinding.`. They also call WaitDialog and TipDialog under names that are being brought in line. I'm fixing each call site to the names the helpers actually expose. I'm not adding compatibility aliases to the helpers, because aliases would keep two vocabularies alive and hide the drift.

Several substitutions are mechanical. FeatureSwitch.isMinorModeEnabled() replaces isTeenagerMode() in all three places. setConfirmListener replaces setOnConfirmListener on every CommonConfirmDialog. ReportDialog takes setCallback with a ReportCallback whose onConfirm() starts the same block-confirmation flow. PopNotification.show(title, text) returns the notification directly, so the chained .show() goes away and storageDialog still holds something I can dismiss. ImagePreviewHelper is reached through INSTANCE. Why it needs that form from Kotlin is unclear, but it is what the helper exposes. followUser, unfollowUser and getTaUserInfo are straightforward counterparts, and the callback types stay LiveResponse and PersonalInfo.

The WsHttpApi mappings for the friend, block and upload paths need a careful look before I trust them. The calls become getFriendsLiveList for removing a partner, kickUser for sending a partner request, getBlacklistCheck for blocking, and uploadUserAvatar for the background upload. None of these names reads like the action it replaces. Each one needs checking for its parameters (two user ids plus a callback, or the multipart body, currentUserId and quotations), its callback type (LinkedTreeMap or String), and above all which server action it actually triggers. The same applies to selectRatioCrop in place of pickImage: it may impose a crop ratio the background picker didn't have before, and it still has to deliver a String path.

I'm keeping the surrounding behaviour as it is. In minor mode, the edit button still returns silently. The chat button still shows the "未成年人模式" toast and returns. The fragment list is still built and then dropped. The background image is still shown before the upload completes and isn't reverted if the upload fails. Cached profile data is still ignored in onCache. The permission notice is still dismissed and recreated before launching the permission request.

Testing has to start with a clean build of this activity and its two siblings. On a device, I check that minor mode blocks the edit button and shows the chat toast. Each confirm dialog, for unfollow, partner removal and block, should run its action only on confirm. The report menu's confirm should lead into the block dialog. For follow, unfollow, partner add and remove, block and background upload, I verify against the server that the intended action happens and that the returned toast and profile reload look right. That last check is where a wrong endpoint mapping would show up.